When a user sends two chat messages in quick succession, before the first one's server receipt arrives, the results get mixed up. One message can take the other's outcome or stay stuck at "sending". Each message should show and save its own success or failure, whatever order the sends and replies happen in.

Right now SendMsg holds a single OnResponseListener field, and sendMsg overwrites it on every call. handleMsgResp then calls whatever listener is current. So with two sends outstanding, the second listener receives both receipts and the first message never hears back. ChatManager has the same flaw one level up. saveAndNotify reads the shared onSendChatMessageListener field, and each new send replaces that field. I'll keep listeners in a FIFO queue in send order and poll one per receipt. That assumes the native side answers in send order, which is probably true on a single connection, but it needs a look. Matching on sequence would be nicer, but sendNormalMsg always passes 1, so sequence can't tell sends apart. If a receipt arrives with nothing queued, poll returns null, and I skip the callback rather than throwing.

In ChatManager, sendNormalMsg and UpLoadTask each capture their listener at send time and pass it into saveAndNotify. A test should click send twice before the looper runs and check that both items reach status 1. It should then drop the connection, send two more, and check that the second comes out as 2 in the UI and both as 2 in stored history.